The translator screen's result callbacks no longer compile: they read the result code and returned intent from `ActivityResult` through `getResultCode()` and `getData()`, which the result type we now build against does not expose. Language selection, camera capture and gallery picking must go on handling results exactly as before. That is, act only on RESULT_OK, and pass the picked image (or a null uri) on to cropping.

In `TranslatorResultListener`, each branch casts the incoming object to `ActivityResult`. The language-picker branch checks whether the result code equals -1 (RESULT_OK) and then reads the returned intent's extras. The camera branch checks the code, and requires imageUri to be set, before handing off to `imagePickerLauncher`. The gallery branch checks the code, then takes the intent's data uri, which stays null if there is no intent. All three reach the code and intent through accessor methods. The `ActivityResult` we compile against now exposes them as the fields `resultCode` and `data` instead, so these calls break. I'm switching those reads to direct field access. I'm not adding wrappers or keeping the old getters around, because every caller here would use the fields anyway, and that keeps the listener matched to the type's real shape.

The logic must not change. The -1 comparison stays, and the null checks on the intent and its extras stay. In the gallery case a null intent still yields a null uri that is passed to the cropper. Other callers of `ActivityResult` elsewhere in the project probably need the same change, which I still need to look for. A test should feed each branch a RESULT_OK result and a cancelled result, with and without an intent, and confirm that language state and launcher calls behave as they did before.